The reactive return types in the course progress repository don't say honestly whether a read can come back empty. For example, the last chapter played is a Single even before anything has been played. Each read should signal either "always yields a value or errors" or "may legitimately find nothing". That lets callers handle missing progress without guessing or catching artificial errors.

Right now CourseProgressRepository mixes Single and Maybe in a way that doesn't fit the data. getCourseProgress and getChapterProgress return Maybe. getAllChapterProgress, getLastChapterPlayed and getLessonProgress return Single. A user who has never opened a course probably has no last chapter and no lesson progress stored, so a Single there has to either invent a value or fail with an error. Meanwhile getCourseProgress, which fetches remotely by default, and getChapterProgress, which can naturally return an empty list, are better as Single. I'm flipping those five signatures. The same empty-versus-always-present rule goes across the other repositories, such as courses, lessons, creators and purchases, so the domain layer reads consistently.

The interface change is the easy part. Every implementation in the data layer has to change its return type. Local DAO-backed reads probably map onto Maybe directly, and remote-backed ones onto Single. Every caller also needs a look, because chains built on flatMap or subscribe handlers for one type won't compile against the other. Some may need flatMapMaybe, toSingle or defaultIfEmpty. Tests should check two things: a read with no stored row, such as getLastChapterPlayed or getLessonProgress, completes empty rather than erroring, and the Single-returning reads emit a value or an error.